Camera and app settings are saved to phone storage under string keys that are typed out by hand wherever they are read or written. In the take-settings screen alone, the same names appear more than once, for example the vertical screen mode key in several branches and the auto-download keys in both the switch handler and the resume path. One typo silently stores a setting under a different name, so a toggle looks saved but comes back wrong. Every key should be defined once and shared across the app, and values users have already saved must still load.

Right now TakeFragment talks to IxtetoStorageUtil with bare string literals: "key_import_video_type", "auto_video_max_capacity", "KEY_HISTOGRAM", "auto_download_photo", "auto_download_video", "vertical_screen_mode" and "video_with_voice". Most are written in one place and read in another. onResume reads the auto-download, voice and import-type keys that the switch and picker handlers write. "vertical_screen_mode" is written from the horizontal branch, from both paths of the vertical branch, and from the screen-mode callback. Nothing ties these together except the hope that each copy is spelled the same. The casing is inconsistent too. "KEY_HISTOGRAM" is upper case while the rest are lower snake case, which makes a mistyped copy easier to miss. ControlFragment, LiveStreamingFragment, BatteryInfoFragment and TestFragment have the same habit with keys like "speed_unit", "gimbal_angle", "live_streaming", "battery_protect" and "key_teaching_main".

I want one named constant per key in the SDK's store package, next to IxtetoStorageUtil, so every fragment imports it from the same place. Putting them beside the storage utility, and not in a companion object inside each fragment, matters because several keys cross screens. The auto-download and screen-mode flags are probably read by recording or download code outside this fragment. A private constant would only move the duplication around. I am not changing IxtetoStorageUtil's signatures to take a typed key. That would ripple through every caller at once and go beyond what is needed. Plain string constants keep each call site a one-token swap.

The hard constraint is that each constant's value must be exactly the old literal. The Kotlin names get normalised, so "auto_video_max_capacity" sits behind KEY_VIDEO_MAX_CAPACITY, "custom_btn_click" behind KEY_CUSTOM_BUTTON_CLICK, and "hor_ver_screen" behind KEY_HOR_VER_SCREEN. The string underneath must not be "cleaned up" along with the name. If it changes, people who upgrade lose their saved capacity choice, their histogram toggle and the rest, falling back to defaults. "KEY_HISTOGRAM" has to keep its upper case for the same reason. I need to check each constant's value against the literal it replaces when I write the definitions.

Default handling has to stay as it is. The import-type read still passes MediaTypeEnum.ORIGINAL_MEDIA.value as its default. The histogram read still passes false. The capacity read still uses the single-argument getIntValue, and its result is used as a picker index. Only the first argument of each call changes. The parsing and clamping around these reads in other fragments must stay as it is too, including the toInt on speed_unit and the max/min clamp on joystick mode.

Beyond this file, every other place that touches one of these keys should switch to the shared constant in the same pass. Otherwise a literal left somewhere keeps the risk alive. The fragments listed above get the same treatment. I'll search the project for each old literal to catch readers I don't expect, such as the recording path that probably checks "auto_download_video" or "video_with_voice", and the teaching flow that reads "key_teaching_main". Once the search turns up no raw copies, the refactor is complete.

A test should pin each constant's value to its old string, so a later rename of the value fails loudly instead of quietly wiping settings. It should also check that the set of keys has no duplicate values, since two settings sharing one key would overwrite each other. A round trip through IxtetoStorageUtil, writing with a literal and reading with the constant, would show that existing stored data still loads.